The SDK's view lookups still cast every findViewById result by hand, as in ProgressDialog's loading-message TextView. These casts add noise across dialogs, fragments and activities. Drop them so each lookup relies on the generic return type, and keep behaviour unchanged.

In ProgressDialog, the loading-message TextView is looked up in two places. The first is the creation branch, right after setContentView. The second is the branch where dialog is non-null and act equals activity, which also runs just after creation. Both calls write `(TextView) dialog.findViewById(...)`. On current Android APIs, findViewById on Dialog, Activity and View is generic, so the result type is inferred from the assignment target, here the local TextView. That makes the explicit cast redundant. Removing it changes no behaviour. A wrong view type at that id would still fail at runtime, through the implicit checked cast, just as it does now.

I only touch the casts and leave the double setText and the posted show() alone. Other classes such as RegisterFragment, FindPwdDialog and the UserCenter activities need the same cleanup. Some of those assign to fields, which target typing handles the same way. No test is needed beyond checking that it compiles against the SDK level in use and that the dialog still shows its message.